In a day album, when I clear the caption on a moment the placeholder to add a caption does not come back. The header is left with nothing to tap, so the only way to write a new caption is to leave the album and open it again. Clearing a caption should bring the placeholder back straight away, and tapping it should open the caption editor again so a fresh caption can be saved. A test should cover the full sequence: write a caption, clear it, then write a new one.

When the caption editor reports success, AlbumSocialHeaderVH sets mData.caption and then calls refreshCaption. I think refreshCaption only updates the caption text. In the no-tags branch of the binding, album_social_header_fake_cap is hidden when the caption is non-empty, and nothing ever makes it visible again. Once a caption has been written, the placeholder stays GONE. If the caption is later cleared, the header has neither a caption nor a placeholder to tap.

I plan two changes. First, add an else branch so the placeholder is set VISIBLE whenever the caption is null or empty. Second, call bindData(mData) instead of refreshCaption in the success callback, so the whole header is rebound and goes through that branch. I could instead toggle visibility inside refreshCaption. Rebinding is simpler because it keeps one place that decides placeholder visibility, and that place is already used when the view is recycled. The else branch is needed anyway, because a recycled holder that last showed a caption would otherwise keep the placeholder hidden. I should check that bindData can be called again on the same data without duplicating listeners or firing side effects. The GlobalData.updateEventsCaptionCache write stays as it is.

The test signs up, makes a photo event, and opens the day album. It writes a caption through the placeholder, then clears it from album_social_header_tv3. It waits until the stored caption is the empty string and asserts the placeholder is VISIBLE. Finally it writes "At the park" from the placeholder and waits for the store to hold that value. A small writeCaption helper finds the NEditCaptionDialog among the fragments, sets txtCaption, and clicks member_delete_ok.